Cached text templates and their translations hold only id, name, engine, body, translations and variable configs. They carry no last-modified time and no template type. Any code that reads templates from the cache cannot tell when an entry last changed or what kind of template it is, so it has to go back to the database. The other cached resources, such as validation rules and global settings, lack the timestamp too. Every cache entry should carry its stored modification time, and cached text templates should also carry their type, with values matching the stored rows.

Today `put(resourceEntity)` casts the entity to `TextTemplateEntity` and builds a `TextTemplateCache` from its id, name, engine, body, translations and variable configs. Each translation becomes a `TextTranslationCache` holding id, name, language and text. The typed `put` writes the template into "text-template-cache" under its name and the id-to-name pair into "text-template-name-cache". `update` merges translations from any existing entry before writing both maps. `addTranslation`, `updateTranslation` and the removal method all change the cached translation list in place. Everything reads fields through record-style accessors such as `name()`, `id()` and `textTranslations()`.

The cache types are changing shape. Every one of them gains a modification timestamp right after the id, and text templates also gain a type. The accessors are moving to bean-style getters. My guess is that the cache classes now share a common base holding id and modified time, and that is why record accessors stop being available. So every call site in this service has to switch to `getName()`, `getId()` and `getTextTranslations()`, with no change in behaviour. The entity-based `put` has to pass `textTemplate.getModifiedOn()` and `textTemplate.getType()` in the new constructor positions. Each translation must get its own `translation.getModifiedOn()`, not the template's, because translations are edited independently and their times can differ.

I could build the timestamp or type lazily, or look them up when they are read. That would bring back the database round trip the cache exists to avoid. Filling the values in when the entry is created keeps the cache self-contained. It also matches how the admin-side callers already construct entries from the saved result.

Other places need the same care. The admin `TextTemplateService` builds cache entries itself and has no type on its result object, so it reads the type from the stored entity by id. The translation paths there need the modified time as well. `ValidationRuleCacheService` and `GlobalSettingService` need the timestamp argument. The export models move into a shared core package, which probably goes with the cache types being shared more widely. I still need to check whether any other readers of these caches use the old accessors.

The in-place mutations depend on `getTextTranslations()` returning the live, mutable list, the same way `textTranslations()` did. I need to confirm the new class does not hand back a copy or an unmodifiable view. If it did, `addTranslation` and `updateTranslation` would silently stop working. It is also worth checking that the types stay serializable for Hazelcast. Entries written with the old layout by a running cluster probably will not deserialize into the new shape, so deployment may need the maps cleared or rebuilt.

A test should put a template built from an entity and read it back. The entry should expose the entity's modified time and type, and each translation its own modified time. The test should also confirm the name map still resolves id to name after `put` and `update`. `updateTranslation` should still drop the matching id and append the replacement at the end, and `removeTranslation` should still drop only the given id. Those pin down that the accessor rename kept the existing behaviour while the new fields travel through.